Atomic tab nodes have no way to hand out updates for their own tab. Container nodes are getting this, and atomic nodes need the same: a per-node tab update, built once on first use from a delegate the owner supplies. Without it, tab state cannot be driven uniformly across the tab tree.

Today AtomicTabNode carries loading state and a loadingCallback, but it has no link to the tabstate layer. ContainerTabNode is gaining a public tabDelegate field and a lazily built TabUpdate, so atomic nodes should match that shape. Then callers can ask any node for getTabUpdate() without caring which kind it is. I use kotlin's LazyKt.lazy with an initializer object that holds the node, atomic.TabNodeInitializer, rather than building the update in the constructor. At construction time the owner has probably not set tabDelegate yet. Making the update on first use, and only once, avoids forcing a delegate into the constructor, which would ripple through every subclass.

The edge case is calling getTabUpdate() before tabDelegate is set. I document that the delegate must be in place by then, but what the initializer does when it is null still needs a look. The lazy is typed Lazy<TabUpdate>, not a raw type, yet I suppress the unchecked warning. A test should pin down two things: repeated calls return the same TabUpdate instance, and the initializer sees the delegate that was set after construction.